The landline bill payment screen asks for its operator list with a postpaid transaction code written inline as "3010". Other BBPS screens rely on the same postpaid code, so the value lives in several places and can drift apart. The screen also casts the first login entry to its login model and casts every parsed JSON response to its model class, although those types are already known. That clutter hides what the code does. I want the postpaid code to come from one shared definition and the needless casts gone, with requests and responses behaving exactly as before.

When the user picks a bill type, the landline fragment calls resetViews and then getOperatorListFromServer with a local string set to "3010". The comment next to it says only the operator list uses this postpaid code. The dynamic form, bill fetch and pay requests all send LAND_LINE_TRANSITION_CODE. Those three requests read the merchant mobile through a cast, ((LoginModelData) ...getLoginList().get(0)).getMerchantMobile(). The response handler does the same kind of thing for api ids 49, 90, 91 and 51, casting each JsonUtil.convertJsonToModel result to OperatorResModel, DynamicFormResModel or BbpsCustomerDetailModel.

The literal is the real problem. The mobile postpaid fragment already works with a POSTPAID_TRANSITION_CODE, and a second inline copy of "3010" here can quietly fall out of step with it. I'll move the value into the shared constants class in the base util package and reference it from there. A private field in this fragment would only give the duplicate a name and leave it duplicated. The electricity and generic bill payment fragments are picking up the same import, so all the BBPS screens end up reading one definition.

The casts are probably left over from a time when getLoginList returned a raw or wider list and convertJsonToModel returned Object. Removing them only compiles if getLoginList is typed to the login model and convertJsonToModel is generic over the Class argument. I still need to check both signatures before I drop anything. If they hold, the compiler inserts the same checked cast at each call site, so runtime behaviour is unchanged. A mismatched payload would fail where it fails today, and the null checks after each parse stay as they are. Once the casts are gone, the LoginModelData import has no use here and comes out.

The edge cases are about keeping behaviour identical. The shared constant has to be exactly "3010". A different value would load the wrong operators with no visible error. The landline form, bill fetch and payment requests must keep sending LAND_LINE_TRANSITION_CODE and not the postpaid code, because the existing comment says they always do. The get(0) on the login list still throws if the list is empty. This change leaves that as it is, and it is outside the scope of this cleanup. The requestId is still built as Util.getRequestId() plus "4", and the api ids 49, 90, 91, 51 and 50 keep routing responses the same way.

The sibling BBPS fragments need the same treatment so the codebase is consistent. That means removing the login casts and the stale import in the electricity, generic bill payment and mobile postpaid screens. While I'm in there, I'll rename a few misleading locals. In the generic bill screen, loginData holds a mobile number and billEnqurl holds the pay URL. In the postpaid screen, bbpsOperatorListStr holds a fetch-bill request. In the electricity screen, a parameter named ELECTRICITY_TRANSITION_CODE shadows the class-level code and should be a plain transCode. Any other screen that still inlines "3010" should probably point at the shared constant too, and that needs a search.

A test should check that choosing the landline flow sends an operator-list request whose transaction code is "3010". It should also check that the dynamic form, bill fetch and pay requests carry LAND_LINE_TRANSITION_CODE along with the merchant mobile from the first login entry. A parsing check would feed a sample operator, form and customer-detail response through the handler and assert the same lists and fields get filled as before.